The photo gallery pager adapter in this activity produces raw-type and unchecked-conversion compiler warnings where it records and clears the fragments it creates. It also boxes page positions by hand. These should compile cleanly and read clearly, with no change in behaviour.

In instantiateItem the adapter stores each PhotoViewerFragment in fragmentRefs under its position. It wraps the fragment in a raw new WeakReference(frag), which triggers an unchecked-conversion warning. In destroyItem it reads the entry back into a raw WeakReference variable. Both methods also call Integer.valueOf(position) explicitly. From the get and put calls, fragmentRefs is probably a map keyed by Integer holding WeakReference<Fragment>. Autoboxing gives the same key, so passing position directly is equivalent. Typing the local in destroyItem as WeakReference<Fragment> and giving the constructor its Fragment type argument clears the warnings.

I keep the existing logic as it is. The old reference is still cleared before the new one is put, and destroyItem still only clears the reference and leaves the map entry, as its comment explains. No other code changes. There is no new behaviour to test. It is enough that the code compiles without those warnings and that caption toggling across pages works as before.